The rule that JPEG-compressed DICOM images get a bitmap decoder and all other images get none is copied into the thumbnail list, the asset browser, the viewer and its navigation listener. The rule should live in one place, so every screen decodes the same images the same way and a future change needs only one edit.

In the file list adapter's thumbnail code, the image is passed to DicomRenderer.getRenderer with an inline ternary. If image.isJpeg() is true, it gets a new BitmapImageDecoder built from image.getImagePixel().getSamplesPerPixel(). Otherwise it gets null. The same expression appears in AssetBrowserActivity and ViewerNavigationListener, and as an if-block in ViewerActivity.showFile. That duplication is the problem: if the decoder rule changes, one copy could easily be missed, and thumbnails would then render differently from the viewer. I'll add a static factory on BitmapImageDecoder that takes a DicomImage and returns the decoder or null. Putting it there keeps decoder selection next to the decoder. I'm not changing the renderer to choose its own decoder, because it is in the com.samsung.dicom library and ImageDecoder is the hook it exposes.

The factory returns null for non-JPEG images, as the ternary did, so renderer behaviour stays the same. Every call site moves to the factory, and ViewerActivity's if-block collapses to a single line. The factory needs an import of DicomImage. A test should check that a JPEG image gets a decoder with the image's samples-per-pixel and that a non-JPEG image gets null.